The height chart manager keeps its line, fill and marker colour in a public int field called `decimalPlaces`, even though its doc comment says the value comes from `ViewStyler.getHeightColor()` and is used as a colour. The line data sets also use vague local names such as `set1` and `yVals1`. Anyone reading or changing the chart styling is misled into thinking a precision setting is involved. I want the names to say what the values are: the height colour, the entries, and the data set. Chart appearance and behaviour must stay exactly the same.

The class assigns `ViewStyler.getHeightColor()` to a public int named `decimalPlaces`. The doc comment above it already says it is the line, fill and marker colour. Every use agrees. It goes to `ICMHeightChartMarker` as the colour argument, to `ViewStyler.withAlpha(0.5f, ...)` for the line colour, and to the value text colour, circle colour, gradient fill and plain fill colour. Nothing treats it as a count of decimal places. The name is simply wrong, and anyone tuning number formatting in this chart could be pointed at the wrong thing.

I will rename the field to `heightColor` and update every reference inside the class. Those are the marker construction, the line colour, the value text colour, the circle colour, the gradient in the SDK 18-and-up branch and the plain fill colour in the else branch. The field is public, so other classes might read or write it by its old name. No other file changes, but I still need to search the project for `decimalPlaces` on this manager before I commit. If anything outside uses it, it breaks at compile time. The failure is at least loud, not silent.

While I am here, I will clean up the generic names in the two data-set builders. In `createDataSet`, the parameter `yVals1` becomes `entries` and the local `set1` becomes `dataSet`, and the `@param` tag follows the parameter. The user-curve builder also has a local `set1`; it becomes `dataSet`, including where it is added to the `dataSets` list beside the standard curves. Its input list is already called `entries`, so the two builders will read alike. I am choosing a plain rename over a bigger restructure, such as passing the colour as an argument or reading it each time from `ViewStyler`. The field's public visibility and when it is initialised stay as they are, because the aim is readability with no change in behaviour.

I have to watch for a name clash. Renaming `set1` to `dataSet` inside the user-curve method must not hide another variable named `dataSet` in that scope. That covers the anonymous `ValueFormatter` below it, which takes an `Entry es` parameter, and the code after it, which uses `dataSets`, with an s. Those names differ, so the compiler will catch any real clash. Java is also case-sensitive, so `dataSets` and `dataSet` stay separate. The indentation of the `setDrawValues(false)` line in `createDataSet` is odd, but I am leaving it alone in this pass.

The rest of the file stays as it is. That includes the `colorIndex` lookup in `HeightRulerHelper.getRangeColors()` with its comment that the index runs from 0 to 6, the dashed-line sizes, the cubic intensity of 0.2 and the circle radii. Only identifiers change, so the compiled behaviour is the same.

I do not need a new test. What I do need to confirm is that the project builds with no references to the old field name left, and that a quick visual check shows the user curve, its circles, its fill and the marker in the same height colour as before. If a chart test already exists, it should keep passing unchanged.